After a playback error, preparing and starting a new resource in the same video view makes the earlier error get reported to listeners a second time. Each error should be delivered exactly once, so apps don't show stale failures for content that is loading fine.

Today the view keeps hold of the failed player state after an error is reported. When the container prepares a different resource, such as /other.m3u8, and playback starts again, the earlier ExoPlaybackException is probably surfaced again through the error path. The likely cause is that the last error, or the errored player, is not cleared or released when a new load begins, so the listener sees it replayed. I would rather reset the error handling when a new resource is prepared than filter duplicates at the listener. Filtering by message would also swallow a real repeat of the same 403 on the new content. The last error code and HTTP code getters still need to behave as the existing assertions expect, including 8 and -1 for a non-HTTP error.

One consequence is that, once an error has happened, reporting a further error on the same old player instance may no longer reach the view. So the existing test that reports a 404 after earlier events has to start a fresh player with playBehindLicence before reporting it. The new test reports a 403 and then prepares another URL and plays it. It should pin down that p.errors contains the single entry "TYPE_SOURCE " followed by the 403 exception, and nothing more.